In the radio player activity, the two colour fields, textColor and secondaryColor, have names that do not say what they are for. They are mostly used to tint the play, pause and stop icons, and the secondary one is meant for icons in an inactive state. The same pair exists under the same names in the sibling radio activity. Anyone reading the theming code has to trace every use to learn each colour's role. The fields should be renamed in both activities so their purpose is clear. Colours, defaults and on-screen appearance should stay exactly as they are today.

Right now applyColorTheme takes a fallback colour. A value of -1 means it pulls the primary text colour from the toolbar theme; if no toolbar theme resolves, the current textColor is kept. Any other value is used directly. It then sets secondaryColor to textColor and, when a toolbar theme resolves, replaces it with the theme's secondary text colour. Last, it tints the play, pause and stop ImageViews with textColor and sets the track_title and time_current TextViews to the same colour. Both fields default to 0xdfffffff.

The problem is naming only. textColor is mostly used as an icon tint, and secondaryColor carries the colour meant for inactive icons. I am renaming them to activeIconColor and inactiveIconColor. I considered a neutral pair such as primaryColor and secondaryColor, but that still hides the role. I also considered splitting off a separate text colour for the two labels, but that would be more than a rename. The labels keep using activeIconColor, which is a small mismatch in the name but keeps behaviour identical. I also update the comment about -1 so it names the new field.

The sibling activity's applyColors has the same pair with the same default, written there as -536870913. I rename it there too, along with its Javadoc, which says the second colour is computed but not used in that method. Keeping the names the same in both places makes the two classes easy to compare. Any other reference to the old names in either class probably still needs a look, such as a spot that applies inactiveIconColor to a disabled icon. A missed one would fail to compile rather than behave wrongly.

No logic changes, so edge cases carry over unchanged. With -1 and no toolbar theme, activeIconColor keeps its previous value and inactiveIconColor copies it. A test should pin down that after applyColorTheme with a concrete colour, the play, pause and stop tints and both label colours equal that value. With -1 under a toolbar theme, they should match the theme's primary text colour.